When binding and activation succeeds, confirming the success dialog should take the user back to the home screen. If a home screen is already open, it should come to the front rather than a second copy being stacked on top. Today the test only checks that the success dialog appears. Duplicate home screens make the back button loop confusingly.

The test in DevicesBindAndActivationActivityTest uploads, returns RESULT_OK and checks that the bind request carries workorderId "11". It then only calls successDialog() and says nothing about what pressing its button does. The wanted behaviour is that confirming the dialog returns to the main screen. I want the test to pin down what should happen, not the mechanics of how the activity gets there. So I click DialogAction.POSITIVE and take the next started activity from the shadow.

I check two things. First, the intent has the "intent_key_go_main" extra set to true. Second, the component it resolves to is declared with launch mode LAUNCH_SINGLE_TASK. That second check goes through the package manager's resolveActivity, so it probably depends on the manifest entry for the home activity. I check the launch mode rather than intent flags because the manifest mode is what guarantees one instance, whichever caller starts it. The activity code and the manifest probably both need to change alongside this test, and that still needs a look.